The Baidu reward ad service's feed URL request does nothing today, so callers asking it for a feed URL never get a callback. Baidu feed content should be reachable through the app's service lookup, so that feed URL requests actually reach the Baidu content implementation.

ServiceManager wires framework interfaces to implementation classes by name through registerClass and loadClass. AdService, PlayAdService, PopcornAdService and the others are registered there. In BdRewardAdService, getFeedUrl has an empty body, so a FeedUrlCallBack handed to it is never called. The Baidu content side lives in com.zalveto.ad.baidu.BaiduServiceImpl behind a framework interface, BaiduContentService. The framework can only reach it through ServiceManager, and right now it is not registered there, so a lookup by class has nothing to return.

I'll add a registration next to the other ad services, using the same true flag as AdService and PlayAdService. BdRewardAdService will then delegate getFeedUrl to ServiceManager.getByClass(BaiduContentService.class) instead of holding a direct reference. That keeps the ad module decoupled, matching how the other services are reached. Open points still need a look: whether getByClass can return null if the implementation class fails to load, and what the true flag means. A test should check that getByClass returns the Baidu implementation and that getFeedUrl passes context, aspectRatio and callBack through unchanged.